The theme adapter has some readability noise. The parameter of the background helper that clears a theme's temp folder is called `message`, though it holds a theme name. The debug log wraps a value in a redundant `String.valueOf`, and the view holder setup casts `findViewById` results for no reason. I want it cleaned up so it reads clearly and matches the cleanup going on in the other adapters and activities, with no change in behaviour.

In `ThemeAdapter`, `runAsync(final String message)` starts a thread that calls `StorageHelper.deleteTempFolder(message)`. The value is a theme name, so I'm renaming the parameter to `themeName`. In the click handler, `Log.d("Theme", "" + String.valueOf(themes.get(index)))` already concatenates with an empty string, which stringifies the element on its own. Dropping `String.valueOf` should give the same log text, though it's worth confirming that `themes.get(index)` returns a reference type. In `onCreateViewHolder` the casts to `SquareFrameLayout` and `ImageView` can go, because the generic `findViewById` infers the type from the assignment target. That inference only works if the compile SDK declares the generic signature. The sibling `SlideThumbAdapter` gets the same treatment, which suggests it does, but I'll confirm the build still compiles.

The theme comparison `themes.get(index) != app.theme` is a reference/identity check and is outside this cleanup, so I'm leaving it as is. Nothing here changes runtime behaviour. A test or manual check should confirm three things: tapping a theme cell still logs and switches themes, the temp folder for the named theme is still deleted, and the holder's `frame` and `thumbnail` are bound with the click listener attached.